The DropdownMenuContentLambda helper depends on Compose runtime's concrete ComposableLambdaImpl class for the menu content. That is an internal implementation type, so the helper is fragile against the Compose runtime it builds with. It should rely only on the public-facing runtime types, and explicitly accept any internal Compose API it still needs, so the menu utility keeps compiling cleanly.

Today DropdownMenuContentLambda wraps a MutableState<Boolean> for the menu and a content field typed as ComposableLambdaImpl. It implements (ColumnScope, Composer, Int) -> Unit, tracks a dirty value from the changed flags, and delegates to the content. Naming the concrete Impl class ties the helper to a private detail of the runtime. I want to type content as the ComposableLambda interface instead. It sits in the same androidx.compose.runtime.internal package and is marked InternalComposeApi, so the class needs @OptIn(InternalComposeApi::class) to compile without errors.

This follows what the sibling material3 helpers are doing. They now opt into ExperimentalMaterial3Api and call real API names such as createOutline, onDrawBehind and drawOutline, not opaque ones. I should still check the invoke body, which I am not touching here, to confirm it only calls methods that ComposableLambda exposes. I also need to check that callers constructing this class pass a value assignable to ComposableLambda. A test should open a dropdown menu, confirm the content renders, and confirm the menuState toggling behaves as before.